The fresh-air screen sometimes crashes or skips its last redraw when device echoes arrive in quick bursts. After each burst, the screen should redraw once, about a second after the latest message, and never crash while that refresh is pending.

Each incoming message builds a new `Timer`, stores it in `showTimer`, and schedules a one-second task. Inside that task I call `showTimer!!.cancel()` and then set `showTimer` to null, all on the Timer's background thread. The task only knows about the field, not its own timer. If a newer message has already replaced `showTimer` (the code above probably cancels the old one first), the older task cancels the newer timer, so the final redraw is lost. If the field is already null, the `!!` throws. The field is also written from two threads without coordination.

I'll keep a local `timer`, schedule on it, and have the task cancel only that instance. I'll move the clearing of the field onto the UI thread, and clear it only if `showTimer === timer`, so a stale task can't wipe out a newer pending refresh. I'm not adding a lock, because running the check on the UI thread is enough here, assuming message handling also runs there. That assumption still needs a check. A test should send two messages less than a second apart and assert that exactly one redraw happens after the second message, with no exception.